Several comments in the game screen code name flags and fields that the code beside them never reads, such as taskDone, finished, cleared, sceneLocked, a "world flag" tied to lastKey, and hud.viewX. The code actually checks and sets the HUD's dialogueShown and storyStep. Anyone tracing the one-shot story triggers, the ghost gating or the scroll lock is sent looking for state that does not exist. The comments should name the real HUD fields so they match the code and describe what the game does, with no change to behaviour.

The story-driven checks in this screen all rely on two HUD fields: GameMain.instance.hud.storyStep, which holds the progress value, and GameMain.instance.hud.dialogueShown, which keeps a scripted event from firing twice. The enemy-proximity trigger at storyStep 11 tests !dialogueShown and then sets it. The stage-2 wipe completion sets it only when storyStep is 145. The cannon scene at storyStep 233 tests it before calling handleKey(1000). The scroll guard skips scrolling while storyStep is between 109 and 122. The comments on these blocks describe the same logic, but each names a different variable, and none of those names is what the code reads. A reader would take taskDone, cleared and sceneLocked to be separate flags when they are all the one dialogueShown flag. That hides the fact that the flag is shared between triggers.

The fix is to rewrite each comment so it names dialogueShown or storyStep wherever the code uses them. Renaming the fields to fit the comments would be the wrong way round. The fields are used across the HUD and probably in other classes, and the comments are the part that is wrong. I keep each comment's meaning: the 80-pixel window and same-row test, the once-per-stage rule at an exact progress value, and the 109 to 122 range where the map does not scroll and the player moves instead. Only the identifiers change, plus the wording that goes with them, such as "marked cleared" becoming "sets dialogueShown".

Two comments describe code whose conditions I need to re-read before I commit the wording. One is the updateGhosts doc. It should say ghosts move only while dialogueShown is clear, not "before finished is set", but I still need to confirm that the ghost update body really gates on dialogueShown. The other is the glow-panel comment, which claimed the flag depends on lastKey being 124. The intended wording is that dialogueShown is set only when storyStep is 124, and that condition also needs checking against the frame-end branch. If either body says something else, the comment must follow the code, not the pattern of the other comments.

No executable line changes, so behaviour should stay the same and nothing beyond a clean build is strictly required. If tests exist for these triggers, the useful ones pin down what the comments now promise. At storyStep 11 a nearby enemy on the player's row starts the event exactly once. At storyStep 145 a stage-2 wipe sets dialogueShown, and at any other storyStep it leaves the flag alone. scrollX does not decrease while storyStep is between 109 and 122 inclusive.